This checkout code still imports PhotoSummaryBuilder from the old com.veltatia checkout util package. The builder now lives in the shared photocommon photocheckout utils package, beside QuickPrintUploadTask, and that is where its new state is added. Every caller should use that one class so checkout code builds against it and sees that state.

This file imports PhotoSummaryBuilder from com.veltatia.mobile.calberel.checkout.util. It already pulls QuickPrintUploadTask from com.calberel.mobile.photocommon.photocheckout, which is where the shared builder now lives. That shared class is gaining an isSMSToggleRequired field with setSMSToggleRequired and isSMSToggleRequired accessors. If this file keeps the old import, it either stops compiling once the old class goes, or it builds a different type. In that case it cannot hand builders to callers that now expect the photocommon one.

The fix is only the import path. The class name stays the same, so the code that uses it needs no edits. I'm not adding a type alias or keeping the old class around. The other checkout files, including the submit-order service code, are switching the same import, and doing them together keeps a single definition. Anything else that still imports the old util package needs a search. Tests mainly need the build to pass. Checking that a builder passed across these classes keeps its submit status and contact info would help.